The dialog tag constants in PermissionDialogFragmentManager sit at the very bottom of the object, after all the logic that uses them. Anyone reading the permission dialog flow meets the tags before seeing their definitions. Please put them where readers expect class-level constants, with no change in behaviour.

The object declares NOTIFICATION_PERMISSION_DIALOG and PHOTO_PERMISSION_DIALOG as private const vals after the manager field, the ordered permissionDialogList and the functions. The list and the show logic probably refer to these tags, so a reader scrolls past their uses before reaching the definitions. Because they are const vals, the compiler inlines them. Their position does not change initialization order or runtime behaviour, so this is a readability fix and not a bug fix.

I will move both constants to the top of the object, above the lateinit manager and the permissionDialogList, which is the usual Kotlin layout. I considered a companion object or a separate file, but this is already a singleton object, so declaring them at its head is enough. The names, values and visibility stay the same, so any code that shows or finds dialogs by these tags is unaffected. No new test is needed. Existing behaviour around showing the dialogs in sequence should stay exactly as it is.